The merge strip's drag-to-reorder callback has a meaningless name, zH, so anyone reading MergeSeekView cannot tell what the object handed to its ItemTouchHelper does. The class should have a name that says it handles dragging clips in the track, and every place that uses it should follow.

MergeSeekView builds a SelectionAdapter for track mode and passes it to zH. zH extends ItemTouchHelper.Callback, and its doc comment says it lets clips be dragged left and right after a long press. Each step is a swap reported to the adapter's changeListener, between onMoveStart and onMoveEnd. The behaviour is fine; only the name hides it. I'm renaming the class to ClipDragCallback and its constructor with it, and leaving the body untouched. I'm not introducing a wrapper or an alias, because two names for one callback would only add confusion.

In MergeSeekView that means changing the import and the local dragCallback declaration, which still feeds the same ItemTouchHelper. Since the class is public, other files may also refer to zH, and I still need to search for those and update them. Nothing at runtime changes, so a build that compiles cleanly is the main check. A drag test would confirm that swaps still go out between onMoveStart and onMoveEnd.